CardScreenBinding is a shared binding holder that implements a_2, an interface whose purpose is unclear. Its child lookups go through b_2.i, a helper that is just as unclear. Because of this, code written against the standard AndroidX view-binding contract cannot accept it, and it does not match the sibling binding classes being moved to that contract. The class should be a proper AndroidX ViewBinding, so it can be passed wherever a ViewBinding is expected and can report its root view. Which views each inflate method finds and keeps, and the failure paths, must stay exactly as they are.

Right now CardScreenBinding implements a_2. Every inflate path looks up children with b_2.i(root, id). inflate walks a fixed chain of IDs starting at 2131362162 and casts each result but the last to TextView, ImageView, ProgressBar or Toolbar. inflateAlternate does the same starting at 2131362452 with TextView, MaterialButton and a plain View. Each lookup records the current ID in i before it runs, so the failure path can report which child was missing. Some lookups are only null-checked and never stored, such as the ImageView at 2131362164, the TextView at 2131362166 and the final check at 2131362172. Those checks still gate construction.

The need comes from the interface. Anything generic that works with bindings, like a fragment or activity helper typed on androidx.viewbinding.ViewBinding, cannot take this class, because a_2 is not that type. The sibling classes are being moved the same way. RowBinding and ItemFormBinding switch from ViewBindingHolder and ViewFinder to ViewBinding and ViewBindings, and FormScreenBinding drops a_2 in favour of ViewBinding. Leaving CardScreenBinding on a_2 would make it the odd one out.

I'm doing the smallest swap that meets the contract. The two imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and each b_2.i call becomes ViewBindings.findChildViewById with the same root and the same ID. That keeps every cast, every i assignment and the nesting order intact, so the failure behaviour and the "must exist but not kept" checks are unchanged. I'm not reshaping the nested ifs into the labelled-break style RowBinding uses. That would be a larger rewrite with no functional gain, and it risks reordering the ID checks. I'm also not adding a subclass or adapter around a_2. That would leave two interfaces to maintain, and callers would still see a_2.

ViewBinding requires getRoot(). The class already has a rootView field, so getRoot returns it, the same way RowBinding's new getRoot returns its rowLayout field. The edge case is which constructor filled that field. The comment in inflate says the inflated root lands in firstLabel and the third text lands in rootView, because only the last constructor matches those argument types. So for layouts built through inflate, getRoot returns whatever that overload stored in rootView, not necessarily the inflated layout. This needs a look before anyone attaches the result as a fragment or activity content view. inflateAlternate goes through a different overload, and what it puts in rootView should be checked too.

Other places probably need attention as well. Every caller that currently types a value as a_2 or calls b_2.i needs updating, and if nothing else uses them, those two types may become unused. The project also needs the androidx.viewbinding artifact on the classpath. It probably already has it, given that the sibling classes import the same package, but the build configuration should be checked. FormScreenBinding is switching too, and its fields are losing final, which suggests its constructors are being reworked alongside this.

A test should pin down that CardScreenBinding is assignable to ViewBinding. It should also check that inflate and inflateAlternate, given a layout with every required ID, return a binding whose fields hold the same views as before. A third check should remove one required ID at a time, including the unkept ones like 2131362164 and 2131362172, and confirm the missing-view failure still reports that ID. Finally, it should assert what getRoot returns for each inflate path, so the constructor-dependent root is captured explicitly rather than assumed.